When the custom ("自定义") time range is picked in distribution statistics, the query range is wrong. It starts at the beginning of today and ends at this moment yesterday, so the end comes before the start. The range should run from this moment yesterday to now, matching the date labels the user sees.

In branch 3 of the time-type switch, starTimeStr is built by formatting today's date with the day-only pattern from TimeManagerUtil.getYYMMDD() and parsing it back, which gives the start of today. endTimeStr is the current time minus 24 hours. So the start is later than the end, and any query sent with this range is inverted. The existing comment even describes it that way. The labels set in initDatePicker probably show yesterday-now to now, so the numbers don't match what the screen says.

I'll set the start to the current time minus 24 hours and the end to System.currentTimeMillis(). Both are plain epoch millis, with no format-and-parse round trip. I could keep the start-of-today anchor and just move the end to now, but that would not match the picker labels. I should check initDatePicker to confirm its labels really are this moment yesterday and now. A test should check that the start comes before the end and that the gap is 24 hours.